The DTO classes in the data.dto package import Gson's SerializedName under the alias JsonName. That makes the annotations harder to recognise and search for, and it looks like a separate annotation. Every DTO should use Gson's SerializedName under its own name, so the code is consistent and readable and the JSON field mapping stays exactly the same.

LoginResp imports com.google.gson.annotations.SerializedName as JsonName and marks each constructor property with @field:JsonName("..."). Gson only sees SerializedName, so the alias is purely cosmetic. Still, it hides the real annotation from anyone reading the code or grepping for SerializedName, and the sibling DTOs use the same alias. UserInfoResp, LineConfigV2ray, LineConfigV2rayResp, CreateEpayReq, LineConfigResp with its nested VpnToken and VpnLine, and VPNGroupListResp all need the same rename. Other DTOs probably do too and still need a look.

I'm doing a plain rename, not adding a wrapper annotation or a typealias, because that keeps things simplest. I keep every use-site target exactly as it is: @field: stays where it is in LoginResp and CreateEpayReq, and the bare form stays elsewhere. I also keep every JSON key and the value = form, and leave the Parcelable code alone, so serialization is untouched. A test should round-trip a LoginResp through Gson and confirm keys such as "displayName" and "havePassword" still map to the right properties.